The withdraw screen's list can be bound before its view model is attached. When that happens, the recycler view gets an adapter built from a missing item layout, which probably fails or shows nothing useful. Binding without a view model should simply leave the list empty until one is set.

Today, when any of the bits in 0x1c are dirty, executeBindings always calls BindingRecyclerViewAdapters.setAdapter on recyclerView. It passes BindingCollectionAdapters.toItemBinding with vm.getItemBinding(), or with null when vm is null. The item layout comes only from the view model, so with no vm the adapter is built around a null item binding. That is the likely source of the failure when bindings run early, for example on the first executePendingBindings before setVariable.

Substituting a default item binding is not an option, because only the view model knows the layout. I will skip the adapter call entirely while vm is null and drop the inline null check. A list change that arrives before vm is set is then ignored. I still need to confirm that vm's own dirty bit is within 0x1c, so that setting vm later re-runs this block and the list appears. A test should execute bindings with no vm and expect no exception and no adapter. It should then set vm and the list and expect an adapter built from the vm's item binding.